When text before a highlighted word is replaced with text of a different length, the highlight ends up on the wrong characters. Separately, saving the editor's state takes the highlights off the live view. After a replacement and a save/restore, a marked word should still be marked, covering exactly that word and nothing else.

In the text watcher, a highlight that lies after a removed range has both its start and end pulled back by removedEnd - removedStart. That is right for a pure deletion. For a replacement, though, the inserted characters also push the highlight forward, and that push is ignored. Replacing "Rain" with "Snow and hail" shifts "old" right by 9 characters, yet the stored range moves 4 characters left. I'll compute one net shift: the removed length minus the inserted length, taking the inserted length as zero when insertedStart is -1. A shift that comes out negative moves the highlight forward, which is what we want. The overlap case, where the highlight is dropped, stays as it is.

onSaveInstanceState also calls clearHighlights() after copying, so a save wipes the highlights from a view that may keep running. I'll keep saving the copy and stop clearing them, since onRestoreInstanceState puts them back from the bundle anyway. The test replaces text before "old", saves, restores into a new WriterEditText, and checks that at least one BackgroundColorSpan exists and that every span covers exactly "old".